The login view model no longer matches the helpers it depends on. The flavor dispatcher, the user singleton and the protocol manager are being brought in line with their current names, and the neighbouring login screens and the main view model are moving with them. This view model still calls the older names, so the login module will not build. The login flow needs to work as it does today: the gate before account login, resetting the stored user before a new login is parsed, agreement handling on back, and the one-key phone path after permissions.

Today this view model reaches into three collaborators by names that are being retired. The flavor gate before building account-login params calls canAccountLogin. Two places wipe the stored user with resetUser: the phone-login success callback, before the live tools are cleared, and the branch that stores phoneQueryBody and sets register type 10. The back-click agreement path calls setAgree with two true flags and branches on the result. The permission callbacks choose between requestPhoneInfo and preLoginOneKey, based on LokApp's request-phone-info flag, and the 1022 failure branch calls requestPhoneInfo directly.

The need is consistency. The other screens in the login module are moving to the current names. LoginTypeActivity and LoginActivity now call setAgree(context, true) from their checkbox listeners, and LoginTypeActivity calls checkPermission instead of requestAgreement. Those changes claim the short two-argument setAgree for the checkbox case. So the three-argument call here, whose boolean result picks between updateSessionAutoReg and quick registration, has to go to setAgreeInit. I probably should not try to overload one name across both uses, because the other files have already settled on the split.

My approach is to change only the call targets and leave every condition and branch as it is. The flavor gate becomes isFeatureEnabled(getContext2()) and still returns silently when it is false. Both user wipes become clearUser(getContext2()), in the same order as before. In the one-key area, the requestPhoneInfo branch becomes setLoginClickListener(LoginViewModle.this), and the preLoginOneKey branch becomes removeLoginClickListener(LoginViewModle.this). The 1022 branch still sets setRequestPhoneInfo(true) before the call, so later permission results take the first branch. I could wrap the old names in adapters instead, but that would leave two vocabularies around. The sibling activities already call the new names directly.

Order matters in two places. In the phone-query branch, the comment says requestLogin reads register type 10, so clearUser has to run before setuRegisterType(10). Otherwise the type would be wiped and phoneQueryBody would not be attached. In the success callback, clearUser still has to come before the response is parsed into the user. The granted and denied permission callbacks must stay identical, since the comments say both continue the one-key flow. I still need to check that clearUser does not also clear something that resetUser left alone. I also need to confirm that the new dispatcher methods accept this view model, as the OnShanYan listener, in the same way.

Beyond this file, every other caller of canAccountLogin, resetUser, the three-argument setAgree, requestPhoneInfo and preLoginOneKey across the project needs a look. So does each flavor's FlavorsDispatcher implementation, so that no variant is left on the old signatures. The comment in the 1022 branch still mentions requestPhoneInfo. It is worth updating to the new call so the note still matches the code.

A test should check several things. When isFeatureEnabled returns false, no login request is built. clearUser runs before the register type is set to 10, and type 10 survives into requestLogin. A true result from setAgreeInit leads to updateSessionAutoReg, and false leads to quick registration. After a 1022 failure, both the granted and the denied permission callbacks route to setLoginClickListener. With the flag unset, both go to removeLoginClickListener.